The calendar UI test only checks January 2022 holidays. It never checks that moving to another month or year loads the right holiday list. A year without its own data could quietly keep showing the previous month's holidays. The test should catch that.

Right now the test in CalendarTest waits for each day of January 2022 with waitForText and checks that the matching holiday text from the january data exists. It never leaves that month, so it can't tell whether a different month or year loads its own entries. The comment I'm writing states the risk: a year with no file of its own would keep whatever list was shown before, and nothing here would notice. I'll extend the same test rather than start a new one, since it already sits in a known state after January.

The plan is to step with stepTo to December 2022 and wait for "25-Dec-2022". Then I go back to November 2021, wait for "1-Nov-2021", assert "All Saints' Day" is present and that no node contains "Christmas". That absence check is the key part: it proves the December list is gone and not just hidden behind new text. Last, I'll go to April 2021 and look for "Easter Sunday", which checks a holiday whose date moves each year. I'll need to confirm onAllNodesWithText and assertCountEquals are imported, and that the 2021 data really holds those entries.